The counseling list adapter no longer lines up with the child progress adapter it builds for each row. The progress adapter is moving to Kotlin-style state: it now exposes its flags and names as properties, and its click callback can hand back a null data item. This file still calls the old setter methods and overrides the callback with a non-null parameter, so it no longer builds. The list should compile against the new API with no change in behaviour. Rows should still show the same instant, done and badge state, the same user and psychologist names, and the same click handling.

Right now each bound row creates a `PsychologistCounselingProgressAdapter` and configures it through setter calls. These are `setRoomChat`, `setInstant`, `setNamaUser`, `setDone`, `setTotalBadge` and `setNamaPsikolog`. The row then attaches an `OnItemClickListener` whose `onItemClickListener(position, data: Any)` override forwards to this adapter's own listener. Sibling adapters and `HistoryRoomChatActivity` are being moved the same way: `isDone`, `isRoomChat` and `data: Any?` in the listener. So the progress adapter probably now declares mutable properties and a listener interface with a nullable `data`.

Two things break as a result. First, a Kotlin override must match the interface signature exactly, so `data: Any` no longer overrides anything. Second, calls like `setInstant(true)` only resolve if the property's generated setter is visible under that name. Kotlin callers are expected to assign the property. I could keep explicit setter functions on the progress adapter, but they would clash at the JVM level with the property setters. Keeping them would also leave two ways to set the same state. So I'll assign `isRoomChat`, `isInstant`, `namaUser`, `isDone`, `totalBadge` and `namaPsikolog` directly, and widen both listener overrides to `Any?`.

The order of calls stays as it is. In the first branch the flags are set after `setDataList`. In the finished-session branch they are set before it. `isDone` or `totalBadge` is set before `notifyDataSetChanged` exactly as now. I'm not touching the existing force-unwraps of the package duration and `psikolog`, since that is a separate concern. Because `data` is now nullable, the bodies of both overrides need a look at how they use it. Any unchecked cast of `data` would throw if the child adapter ever passes null. The "s1" branch keeps setting `isInstant = true` and the user name, and the other branch keeps setting only the name.

A test should bind one row with an "s1" package and one without, both ongoing, plus one finished row. It should assert that the child adapter ends up with the expected `isInstant`, `isRoomChat`, `isDone`, `totalBadge` and name values. It should also check that clicking a child row still reaches this adapter's listener, or shows the toast when the psychologist is missing.